Generating files fails when the project directory has no web folder yet: generalFiles can only create the generate folder if its parent already exists. Output should be written even on a fresh project, without callers having to create any folders in advance.

Right now generalFiles builds the path PROJECT_PATH/web/generate and, if that path is missing, calls file.mkdir(). That creates only the last folder. On a fresh project where web does not exist, mkdir creates nothing, and writing each attachment under generate then probably fails. The comment even admits this: the parents must already exist. The VdmServiceTest works around it by creating projectDir/web by hand before it calls generalFiles, which hides the gap.

I'll switch to file.mkdirs() so every missing parent is created, and trim the comment so it no longer says the parents must exist. The exists() check stays. The return value of mkdirs is still ignored, so a real permission problem shows up later, at the write. In the test I'll drop the manual creation of web. Its assertions on web/generate/select-sex…json and the -indexg.jsp file then check that generalFiles builds the whole folder tree itself.